The group-quit request callback uses vague, lowercased names such as `apiexception`, `obj` and `commenteventtable`, which makes the code harder to read and inconsistent with normal Java naming. The names should become clear and camelCase, matching the sibling request classes, with no change in behaviour: same toasts, same cleanup, same navigation.

In `GroupQuitRequest`, `onFailed` logs the `ApiException` against `host` and shows a failure toast. `onSuccess` shows a success toast and then, through `TableRegistry.getCommentEventTable()`, deletes the stored comment events for the current user in the group that was left. It builds a delete from an equals clause over "userId" and "groupId" and binds `j` (the user id from `GroupBulletinStore`) and `i` (`groupId`) in that order. Finally it navigates to `HomeworkGroupListActivity`. The only problem is naming. I'll use `e` for the exception, `result` for the unused success payload, and `commentEventTable` for the table, matching the join request and the name-card loader.

I'm renaming only. A fuller cleanup of `i` and `j` is tempting, but the order in which they bind to userId and groupId has to stay exactly as it is, so I'll leave them alone. I'll check that the new names don't shadow a field in this class. No new tests are needed. Any existing coverage should still show the quit deleting only rows that match both user and group, followed by navigation to the list.